The background e-paper download job can finish before it has done anything useful. It starts the edition fetch and the page downloads asynchronously, then returns straight away, so the system may treat the job as complete and stop it while pages are still being fetched or written. As a result, downloads can be cut short or never happen. The job should stay alive until the edition's last page has been saved, or until the fetch ends early because there is no stored edition, no pages, a network error, a parse error or a save failure. In every case the job must still end.

Right now `bgWork` checks the storage permission and calls `downloadFeedData`. That method returns early when `numEdition` is 0. Otherwise, when its outer condition holds, it queues a Volley `StringRequest` on the shared `sRequestQueue`. The response listener parses the JSON into `mPageInfos`. If there is at least one page, it runs `asyncTask` on the first page image, and the page-saving code later shows the completion toast once the last page has been written. All of this happens on other threads and through callbacks, so `bgWork` returns as soon as the request is queued. The work method of a `JobIntentService` is supposed to block until the work is finished. Returning early tells the system the job is over while the real work is still running.

I want `bgWork` to block until a terminal event happens. A single-count `CountDownLatch` held in a field does that with the least disruption. I create it just before `downloadFeedData` and await it afterwards. I could switch to a blocking Volley `RequestFuture`, but that would only cover the JSON fetch. The page chain runs through `asyncTask` and its continuation, and that would stay asynchronous. Restructuring the whole page pipeline to run synchronously would be a much larger rewrite. The latch lets the existing callback flow stay as it is.

The critical part is that every terminal path releases the latch. Otherwise `await` never returns and the job hangs. These are the paths I count: `numEdition == 0`; the outer else of the request block, where no request is sent; an empty `mPageInfos`; a `JSONException` while parsing; `onErrorResponse`; the branch that shows the completion toast after the last page; and the catch around page saving. The non-last-page branch must not count down, because it continues the chain. I still need to check whether the task can fail somewhere outside that try/catch, for example in a background step that never reaches the save code. If it can, that path needs a release too.

Volley delivers its callbacks on the main thread, and the job's work runs on a worker thread, so waiting there should not deadlock. That would change if `bgWork` were ever called on the main thread, which is worth confirming. If the wait is interrupted, I restore the interrupt flag and let the job return instead of swallowing the interrupt. When the permission is missing, no latch is created and nothing waits, so that path returns at once as it does today.

Because the latch is a field that is reassigned on each `bgWork` call, and `JobIntentService` processes its work serially, a new call should not overlap a previous wait. A late callback from an earlier run would count down a fresh latch, though, so I should keep that possibility in mind.

Tests should check two things. First, `bgWork` does not return until the last page is saved. Second, it does return for each early exit: edition 0, no request sent, an empty page list, malformed JSON, a Volley error and an exception while saving a page. Any exit that still leaves the job blocked is a regression.